If the user leaves the launch screen during its two-second wait (back press or the system destroying it), the delayed update check still fires afterward. It can start activities from a dead screen. The pending delay should stop once the launch screen is destroyed.

Right now onCreate in LaunchActivity starts Observable.timer for two seconds. It moves onto the main thread with observeOn(AndroidSchedulers.mainThread()) and calls checkUpdate, which starts activities. The subscription is thrown away, so nothing cancels it. If the activity finishes before the timer fires, checkUpdate still runs against a destroyed activity. The lambda also holds the activity, so the activity can't be collected until the timer fires.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before calling super. The null check covers the case where onCreate returns before the timer is set up. Unsubscribing after the timer has already fired does nothing, so that case needs no special handling. I'm keeping the plain field rather than adding a CompositeSubscription, because there is only one stream. A test should finish the activity before two seconds pass and assert that checkUpdate never runs and no activity is started.